If two descriptors name each other as parent (the inheritance page lets a user do this), automapping one of them never finishes. It keeps bouncing between the two while looking for the class indicator field. Collecting a descriptor's descendants has the same looping risk. Automap should complete, and the descendant list should still include the other descriptor.

Today `findClassIndicatorField` hands the work to the parent's inheritance policy whenever a parent descriptor is set. The parent then does the same with its own parent. With Employee and Address naming each other, that delegation never bottoms out. I'd rather ask `getRootDescriptor()` for the root and delegate straight to it, but only when the root is some other descriptor. If the root is this descriptor itself, or null, I stop delegating. For the null case I simply return. When the root is this descriptor I fall through and search its own unmapped fields. I still need to check how `getRootDescriptor` behaves on a cycle, and in particular that it ends and gives back one of the members rather than looping itself.

`getDescendantDescriptors` builds a fresh set at each level and merges child results with `addAll`. In a cycle each level can't see what is already collected. I'll thread one shared set through a private recursive helper, so every level adds into the same collection. I need to confirm the guard in the loop body actually checks that set, so a cycle stops there. The test should pin two things: `automap()` on Employee returns with the mutual-parent setup, and Employee's descendants contain Address.